When submitting a weekly record, if the server answers an upload request with a non-success status, or the response cannot be handled, the progress dialog stays on screen and the user sees nothing. The dialog should close, and the user should get the server's message or a generic upload-failure notice.

The three upload callbacks in this activity parse the response into `object` and only act on the success branch. Anything else falls through silently. The first and third callbacks also have empty catch blocks, so a parsing failure leaves the progress dialog spinning with no feedback. The second callback's catch already calls `dismissProgressDialog()`, but it has no else branch either.

I'm keeping the existing structure and adding an else branch to each status check. It calls `dismissProgressDialog()` and shows `object.getString("msg")` via `VToast.showShort`. I'll also fill the two empty catches with the same dismissal plus a generic "上传失败" toast. If "msg" is missing, getString probably throws, and that now lands in the catch. So the dialog still closes in all three callbacks, since each catch now dismisses it. A test should feed each callback a non-success response and a malformed body, then assert the dialog is dismissed and a toast appears.